The fullscreen and interaction buttons in the visualization widget selection bar build their click listeners with an extra reference to the bar itself. The listener only needs the presenter and an action index. The calls should match that, so the code builds and listeners no longer capture the view.

In the binding setup, `fullscreenButton` gets a `SelectionBarClickListener` built from the presenter, `this@VisualizationWidgetSelectionBar` and index 0. The interaction button, which is shown when the interaction event is Click or `shouldShowInteractionButton()` is true, gets one with index 1 built the same way. The expand and open buttons already use `WidgetPresenterClickListener` with just the presenter and an index. The listener seems to act only through the presenter and the index. I still need to check that `SelectionBarClickListener` has a constructor taking (presenter, Int) and never uses the bar. Passing the bar either fails to compile or needlessly ties the view's lifetime to the listener.

I'm dropping the bar argument at both call sites rather than adding an unused parameter back to the listener. The indices 0 and 1 and the conditions for showing the interaction button stay as they are. A test should check that tapping the fullscreen button still triggers action 0 and tapping the interaction button still triggers action 1 on the presenter.